The sell-list adapter, and several of its neighbours in the trading screens, are cluttered with single-use local variables: a drawable fetched into a local only to be set on an image view, a dialog message string built into a local only to be passed to setMessage, an icon resource id stored only to be handed to createWithIcon. This noise makes the row-binding and click-handling code longer and harder to scan. I want these spots tidied so each value is passed straight to where it is used. Behaviour, text and icons must stay exactly as they are.

In MainSellAdapter the extension-status branch has three near-identical arms for statuses 1, 2 and 3. Each looks up a resource id via ResourceHelper.getDrawableId with "yan1", "yan2" or "yan3", then pulls a Drawable into a local and sets it on extensionImg. The local adds nothing, so I pass activity.getResources().getDrawable(resId) directly. That leaves the Drawable import unused in this file, so it goes too. I keep resId as a local because it is computed over two wrapped lines and reads better named. I also keep the three arms as they are rather than folding them into one lookup keyed by status. That would be a real restructuring, and this pass is only about inlining.

In the sell-button click handler, the confirmation text "是否卖出股票 " plus the stock name plus " ?" is built into a message local and then passed to setMessage. The warn icon id is likewise stored as warnRes before createWithIcon(...).show(). I inline both. The concatenation order and the literal pieces stay identical, so the dialog reads the same. The icon lookup still uses the "warn" name with R.drawable.warn as the fallback.

The same cleanup applies elsewhere in this pass. MainTradeListAdapter copies market, code and name into StockBuyReqData through temporaries. MainStockSellView and MainMoreActivity compare stock codes through a temporary. SearchResultAdapter stores the bindRow result in a local before returning it. Every case is a pure expression substitution with the same evaluation order, except that the two stock-code comparisons now call the two getStockCode getters in the opposite order, and none of the getters look like they have side effects.

Tests cannot observe much here. What is worth pinning down is that each extension status still shows its matching yan image, and that the sell dialog still shows the same message and the warn icon.